Several names in the code say nothing about what they hold. The preference readers in PrefsUtils carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), even though their put counterparts have plain names. MainViewModel keeps the six clock digits in a field called stateFlags. The chime preference lands in a field called adReady. This misleads anyone reading or testing the clock and settings code. The names should say what they mean, and every caller, including the tests, should follow.

PrefsUtils pairs plain writers (putBoolean, putInt, putString) with readers named getBoolean2, getInt2 and getString2. The readers only forward to the SharedPreferences call, and getString2 also turns a null stored value into defValue. The suffix explains nothing, so I'm dropping it to give symmetric names. The getString null fallback stays as it is.

In MainViewModel, stateFlags is described as six generic state slots, and only a later comment explains that they are H1 H2 M1 M2 S1 S2. I'm renaming it timeDigitsState, with timeDigitsFlow as its read-only view. The layout-facing timeDigits field keeps its name because the clock layouts bind it, so it now just aliases the new flow. adReady is filled from SP_CHIME_SWITCH in MainViewModelInitTask, and the comment there says only the switch decides the chime. It becomes chimeSwitch. Anything that observes adReady probably needs updating too, and I still have to check the other observers. adShown I leave alone.

Callers have to move together. That means MainViewModelInitTask, MineViewModel (its initial values and toggle), the ball ticker in MineActivity, and the Java tests. The Java tests reach the Kotlin object through PrefsUtils.INSTANCE, so they use getBoolean and getString. They read the digits through the getter getTimeDigitsState(). SettingsTest asserts the stored switches and the hourly type after the dialog click. Its wait loop polls getTimeDigitsState() until the array reference changes. That works because each tick assigns a fresh array. AlarmTest and the Start harness follow the same renames. The tests should still pin the preference values and the digit refresh within about 1100 ms.